The doctor order screen, like the rest of the app, still calls its backend endpoints over plain HTTP. These calls should go over HTTPS instead, so that order data and state updates travel over encrypted connections and are not caught by cleartext restrictions on newer Android versions.

In `DoctorOrder`, two places build backend addresses by hand. The SOAP thread sets `serviceUrl` for `GetDoctorCusOrderData`. The state-saving branch, guarded by `iscallserver`, writes a `Log.i` line and then calls `client.post` on `doctor.savebeautitydetailnowstate.go`. Both use the `http` scheme, and `http` literals for other hosts are repeated in many other activities. The fix is to switch the scheme to `https` and leave host, path, SOAP namespace, action and parameters as they are. The log string has to change too, so what is logged still matches the request that is sent.

The repeated literals suggest pulling out one shared base URL. That would touch every screen and mixes a scheme switch with a refactor, and the hosts even differ between files, so I keep this to the scheme change. Several other activities need the same edit, and I should search for any `http://` left over.

Edge cases: `HttpTransportSE` and `AsyncHttpClient` should accept `https` addresses. The server's certificate still needs checking against the device trust store, or both calls will fail. A test should confirm that both requests go out with the `https` scheme and that the existing response handling still runs.